On the enchanting table, the wait before deposited lapis can be taken back, and the pause that ends a continuous feeding hold, are tied to the wrong timing settings. Each should follow its own intended duration, so retrieving and feeding feel as designed.

Right now the early return that blocks retrieving lapis compares the time since lastDepositTick against HOLD_DUMP_TICKS. That constant is named for the hold-to-dump behaviour, not for a retrieval lockout. Likewise, the feeding hold resets feedHoldStart when now minus lastFeedTick exceeds HOLD_GAP_TICKS. So the lockout and the feed gap are coupled to values meant for other things. I'll switch these two checks to RETRIEVE_LOCKOUT_TICKS and FEED_GAP_TICKS. I prefer this to retuning the HOLD_* values, because any other code that reads those would change too. I still need to confirm both constants are declared in this class with sensible values.

The Long.MIN_VALUE guards stay as they are, so a first deposit or first hold still avoids the overflow. The comparisons keep their direction: strictly less than for the lockout, strictly greater than for the gap. A test should check that retrieval is refused until RETRIEVE_LOCKOUT_TICKS have passed since a deposit. It should also check that a feed pause longer than FEED_GAP_TICKS restarts the hold while a shorter one keeps it.